When the nearby screen is rotated or otherwise recreated, it ends up with two nearby pages stacked on top of each other: the one the system restores plus a fresh one. Several other screens that host a single page behave the same way. A recreated screen should show exactly one page, the restored one, and keep its state. It should not pile up a duplicate that wastes work and hides the restored state.

Right now NearByActivity.onCreate always builds a new NearByFragment and adds it to android.R.id.content. On recreation, the FragmentManager has already restored the previous fragment from the saved state during super.onCreate, so a second one lands on top. MyRichLevelActivity, ChatListActivity, VideoPreviewActivity and PersonalPageActivity have the same pattern. I'll add the fragment only when savedInstanceState is null. I prefer that to looking up the "NearByFragment" tag, because not every screen tags its fragment. VideoPreviewActivity still has to finish on an empty url whether or not it is restored. PersonalPageActivity has two branches, and both need the guard. Its immersion bar setup still runs on every create.

The test in NearbyTest should set up NearByActivity through Robolectric and recreate it. It should then idle the main looper so pending transactions run, and count the NearByFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly one, which pins down both that there is no duplicate and that the restored page is still there. Afterwards the test should pause, stop and destroy the controller.